Every `@Override` in the analyzer classes has a trailing comment that repeats the fully qualified interface name, `com.taobao.monitor.terminator.analysis.IntelligentAnalyzer`. This adds noise and makes the code harder to read. Remove it so the annotations stand alone, with no change in behaviour.

In MainThreadBlockedAnalyzer, each of the four overridden methods (postAnalysis, preAnalysis, analysis, analysisResult) has an `@Override` followed by a comment naming the interface it implements. The class header already says it implements IntelligentAnalyzer, and the compiler checks `@Override` anyway. So the comment tells the reader nothing new and only clutters the lines. It is also a second copy of a package name that could go stale if the interface ever moves. The fix is simply to delete the comment and keep the bare annotation. The explanatory comments inside the method bodies stay as they are, because they describe real behaviour, such as the H5 / MainThread_Block condition.

The same pattern appears in the sibling analyzers: EmptyAnalyzer, AsyncTaskAnalyzer, H5ErrorAnalyzer, ImageAnalyzer and FragmentAnalyzer. It also appears in IntelligentAnalyzerGroup, so I clean all of them together to keep the style consistent. Nothing executable changes, so no new test is needed. It is enough that the project compiles and the existing analyzer tests, if any, still pass.